When an Interchange exception that carries a formatted message object is logged, the log shows only the exception's plain string form, not its numbered message with its parameters. Such exceptions should be logged through their message object, so the log shows the real diagnostic text.

Right now CxLogging.logMsg(Throwable) always writes an ERROR entry from String.valueOf(t). Subclasses of InterchangeExceptions often carry a CxExceptionObject built by CxContext.msgs.generateMsg, and that object holds the message number, severity and parameters. All of that is lost, and the log gets at best the class name plus whatever toString yields. CxMQListener now builds its shutdown exception with message 9093 and the connector name, so this path matters more. I check whether the throwable is an InterchangeExceptions with a non-null getExceptionObject(), and if so I hand it to the existing logMsg overload that takes that object. It already knows how to format it, so I don't reformat anything here.

Exceptions without a message object, and any non-Interchange Throwable, still fall back to the old string write. That keeps the no-argument constructors from ending up with nothing logged. I need to confirm that a logMsg overload for the message object's type exists and resolves correctly, so the call doesn't recurse back into the Throwable version. A test should log an InterchangeExceptions with a message object and check that the formatted text reaches the log. It should also log one with no message object and check that the string form is still written.